The gifts service still refers to the app's own copies of the gift list and gift result models and of the JSON helper. Those now belong in the shared SDK module. The service should use the SDK versions so that the app and the SDK share one definition of each type and one JSON utility, rather than keeping duplicates that drift apart.

This service is in the manage.service package. Today it imports GiftsListResult and GiftsResult from the app's manage.model package and JsonUtils from the app's util package. The shared middleware module now holds these models under com.jalsalia.sdk.middleware.model and the JSON helper under com.jalsalia.sdk.util. If some classes use one copy and some use the other, the same gift object would have two incompatible types. The gifts screen and its list adapter are also switching to the SDK models, so the service has to return the same types they expect. I only repoint the imports and leave the method bodies alone. GiftsRecordListResult and the two param classes stay local because they have not moved.

I still need to check that the SDK classes keep the same fields and getters, and that the SDK JsonUtils has the same method names and signatures the service calls today. Otherwise the build breaks or parsing quietly changes. Once the old app copies are deleted, the compiler will catch any stale references. A test should parse a sample gifts JSON response through the service and confirm the SDK GiftsListResult comes back with its fields filled in.